The AppLovin interstitial, banner and rewarded-video adapters each build an AppLovinInitHelper that nothing uses, and import it only for that. This dead code should go, so the adapters no longer depend on the helper and the unused-variable noise disappears.

In the interstitial adapter, when the server data contains the AppLovin app id, the code reads "aNAppId", creates an AppLovinSdkSettings and then creates a local initHelper that the visible code never touches. After that it sets test ads from adSettings.isTesting() and passes the consent flag to AppLovinPrivacySettings.setHasUserConsent. The banner and rewarded-video adapters follow the same pattern. In each one, the helper instance and its import are the only link to the com.galtalin.applovin.internal.init package. I plan to delete the local and its import and keep the rest of the block exactly as it is.

I am not going to wire the helper into initialization. It probably never did anything here, and giving it a job would change behavior, which this cleanup should avoid. Further files change too: the banner and rewarded-video adapters. I still need to check whether any other code refers to it before anything is deleted. Beyond compiling cleanly, a test should confirm that setTestAdsEnabled and the consent call still run the same way for each adapter.